The player API still reads like Java: Kotlin callers have to use getter and setter methods where properties would be natural, and the shared player interface declares members that not every implementation wants to expose. The goal is an idiomatic Kotlin surface, with properties and clearer names for the shared playback helpers, that keeps playback behaviour exactly as it is.

Today `isPlaying` in `DefaultPlayback` is an anonymous `Flag` that overrides `getValue`/`setValue`. The getter returns `player.playWhenReady`. The setter logs, writes `playWhenReady` and, when playback resumes after the end without looping, restarts from the default position. Since `Flag` now exposes a Kotlin `value` property, I override `var value` with a custom getter and setter and keep that setter body unchanged. In the same class, the listener calls `BasePlayback.onStartedPlaying` after acquiring surface input. That helper becomes `claim`, which says more directly that this playback takes over. The preloader is now reached through `VideoKit.preloader()` instead of a property. The release of the previous URL and the acquire of the new one stay paired, as the comment requires.

Outside this file, `PlayerView` and `PagerView` switch to property overrides for `mute`, `position`, `duration` and the other shared members. `PlayerController` no longer overrides `playbackQuality`, `loop`, `aspectMode` or `stop`, so the interface has probably dropped them, and other implementers still need a look. Tests should pin down that reading and writing `isPlaying` goes through `playWhenReady` and still restarts after the end when not looping. They should also check that `claim` runs on entering playing, and that replacing or clearing a URL releases the old request exactly once.